Two failures in GlobalyzerAPI need fixing. When session settings point at a log4j folder that has no log4j2.xml, the failure is silently swallowed instead of reported to the caller. Separately, asking for scan history with no signed-in user crashes. Both should behave sensibly: a clear refusal in the first case, history without an email in the second.

In the session-settings path, the block that handles the log4j properties sits inside a try whose catch (Exception e) does nothing. The missing-file check probably throws a GlobalyzerAPIException with "log4jproperties File Not Found", but that catch-all swallows it, so the caller never learns the folder was refused. I don't want to remove the broad catch, because it presumably shields other incidental failures. So I'm adding a narrower catch for GlobalyzerAPIException ahead of it that rethrows, letting our own refusals through while everything else stays ignored. A test in a separate JVM should assert the exception and its message, since session settings are set only once.

In getScanHistory, the header calls LoginExecutor.getUser().getEmail() directly, which fails when nobody is signed in, for example when reading history of an earlier scan. I'll fall back to an empty string there. The test should check that the header starts with the user label followed directly by a newline.